LoginActivity calls its third-party libraries through short, unreadable names: the permission helper is `b_2` with a `b(...)` call, and Facebook setup is `l.a(...)`. It is hard to tell what the login screen sets up or requests. The class should use the libraries' public, descriptive API names, so that the code is readable and compiles against the regular library artifacts. Behaviour must not change.

Right now LoginActivity imports `com.d.a.b_2` and `com.facebook.l`. In `initFacebook` it calls `l.a(getApplicationContext())` after creating the CallbackManager. In `requestPermissions`, when SDK_INT is at least 16, it builds a `b_2` from the activity and calls `b(...)` with READ_PHONE_STATE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and more. Those names hide what the calls do. The other files being updated at the same time map `l` to FacebookSdk, so `l.a(context)` is most likely `FacebookSdk.sdkInitialize`. The permission helper fits RxPermissions' constructor and its `request` method.

I am renaming to the public classes and methods rather than wrapping the short names in helpers, because a wrapper would keep the unreadable dependency underneath. The permission list and the version gate stay as they are. Whatever subscribes to the result of `request` probably keeps working, but it still needs a look to confirm the return type matches. The build dependencies also need checking so the named classes resolve. A test should confirm that Facebook initializes before login and that the same permission set is requested only when SDK_INT is at least 16.